When editing shop information, the app shows "编辑店铺信息成功" and flags the dashboard for a refresh as soon as any JSON reply comes back, even when the server reports a failure. Only a successful reply should do this. A failure should show the server's own message. Separately, the goods screen opened after the points setting is saved should open in its display mode.

Right now, in the shop-edit post callback, a non-null json is treated as success. The code toasts success and calls spUtil.setLoginNum(12), which the dashboard's onResume uses as a cue to reload the logo and shop info. So a rejected edit still looks like it worked and triggers a pointless reload. I'll read msgcode and take "00" as success, keeping the toast and the flag in that branch only. Otherwise I'll show json.getString("result") through mAppUtils.showToast, which is probably the field other calls in this file use for error text. getString can throw if a key is missing, so I'll wrap this in a try/catch that logs, as the other handlers probably do. A test should cover three cases: a "00" reply sets the login number, a non-"00" reply shows the result text and leaves it alone, and a reply missing msgcode does not crash.

In the send-points handler, when isTrue, I'll add an "isShow" extra set to true on the intent to AllGoodsActivity. That activity still needs a check that it reads the extra under this exact key.